The thirty-day insights use case is out of step with the code around it. The shared result holder for the two windows is now typed, so the report card builder and the card mapper accept it with any element type. This use case still uses the older day-boundary helpers and the older single-dose repository query names. It should build against the current APIs and give typed results for each event class. The current and prior windows must cover exactly the same days as before, because every thirty-day comparison card depends on them.

Right now `LastThirtyDaysUseCase` builds two windows. The current one runs from the start of the day 29 days before now to the end of today. The prior one runs from the start of the day 59 days before now to one second before the current window starts, so the two never overlap. Ongoing medications are read once from the prior window's start, and missed doses for the current window are counted between the same bounds. `getDataRange` already promises a `Flow<DataRanges<T>>`, which only makes sense now that `DataRanges` takes a type parameter. The callers that use it without knowing the type, `ThirtyDayReportCardBuilder` and `InsightCardMapper`, take `DataRanges<*>`.

The real work is bringing the remaining call sites in line. The day boundaries are computed with the free functions `startOfDay(...)` and `endOfDay(...)`. I'm moving them to the `.startOfDay` and `.endOfDay` forms read straight off the date-time. Each bound then reads in the order it is built: now, minus N days, snap to the day edge. I could keep both spellings, but two ways of computing the same boundary is how windows drift apart. Before switching, I still need to confirm that the property forms snap to the same instants as the old functions, midnight at the start and the last instant of the day at the end. Otherwise the one-second gap between the windows could open or overlap.

For `SingleDoseImplantEvent` and `SingleDoseMedicationEvent` I'm routing to `asNeededDeviceEvents` and `asNeededMedEvents`. That probably matches the "as needed" naming already used on the accessor side, such as `allAsNeededMedEvents`. I need to check that the repository really exposes those names with the same `(start, end)` signature. I also need to check whether anything else still calls the single-dose names.

A test should fix "now" and pin down four things. The current window starts at the start of the day 29 days back and ends at the end of today. The prior window starts 59 days back and ends exactly one second before the current window starts. Both single-dose classes go to the right repository query. The emitted `DataRanges` carries the event type for each class, so the typed lists stay correct when they reach the card builders.